Several local names in the track screen are unclear or misspelled, and they make the code harder to read. The route callback's parameter is spelled "resut". The track-info subscriber's success parameter is a bare "t", and its constructor takes a second callback called "view" that is really an activity callback. The start and end map markers are built in variables called "markerOption" and "markerOption2". I want these renamed so that each name says what it holds. The screen's behaviour must not change: the same markers, the same route drawing and the same callback wiring. The cleanup is purely for readability.

In TrackActivity, the private TrackInfoSubscriber takes two ActivityCallback parameters. One is the stored `callback`. The other is called `view` and is only passed up to RespSubscriber. Its `onSuccess(t: TrackInfo?, msg)` maps `t?.orderPaths` into points. The DisposableSubscriber's `onNext(resut: DriveRouteResult?)` reads `resut.paths` and draws the first path. The marker method builds the start pin in `markerOption` and the end pin in `markerOption2`. None of these names is wrong in behaviour, but "resut" is a typo, "t" and "view" say nothing, and "2" does not say which marker is the end one.

I'll rename `view` to `activityCallback` and hand it to `RespSubscriber<TrackInfo>(activityCallback)`, so the superclass still gets the same argument. `t` becomes `resp` and `resut` becomes `result`. The markers become `startMarkerOption` and `endMarkerOption`, which match `startLatLng`/`endLatLng` and the pin_start/ic_end_pin icons. I'm leaving `callback` as it is. It already reads well enough, and giving both callbacks new names would only move the confusion around. I could also merge the two callback parameters, since they are probably the same object, but that changes the constructor's contract and goes past a rename, so it stays out of this change.

Edge cases: in `onNext`, the smart cast inside `result?.paths?.let` and the `isNullOrEmpty` check must use the renamed parameter everywhere, or the code won't compile. The same goes for the `resp?.orderPaths` chain. Renaming the overridden `onSuccess`/`onNext` parameters away from the supertype's names could trigger a Kotlin warning about parameter-name mismatch. That needs a look, but since these callbacks are probably not called with named arguments, it doesn't affect behaviour. Constructor callers of TrackInfoSubscriber pass arguments by position as far as I expect, but I should check for any named `view =` use.

Similar renames go along in other classes, such as `retryUploadRecord` in RCApi. Callers of that method must be updated too. That is the only rename in this batch that crosses files, so I'll search for every call site. For tests, nothing new is needed beyond a build and a quick run of the track screen. I'd confirm that the start and end pins still appear and that the first driving path still draws.